The body-composition analysis table loses most of its entries. The water, protein, bone, visceral fat and BMI results are all stored under the same key, "boneMuscleWeight". Each one overwrites the one before it, and the real bone-muscle entry is overwritten too. Anyone who asks for the analysis of water, protein, bone mass, visceral fat or BMI gets nothing back, or gets the wrong text and labels. Each indicator should be stored under its own key, so that every metric returns its own ranges, advice text and result labels.

In this part of the static table, each BodyAnalysisResult is built with its unit label, its advice strings for the low, normal and high cases, and its result labels. Each is then put into resultMap. The problem is that the water, protein, bone, visceral fat and BMI blocks all reuse "boneMuscleWeight" as the key. Because a later put on the same key replaces the earlier value, only the last of these survives under that key, and it is not the bone-muscle result. Lookups for the other metrics find no entry at all.

The cause looks like copy-paste: each block started from the bone-muscle block and the key was never changed. So the fix is to give each entry a distinct key. I use waterWeight, proteinWeight, boneWeight, visceralFatPercentage and bMI. These are camelCase names in the same style as "boneMuscleWeight". They probably match the field names of the measurement data that callers use to look up entries. The lower-case "bMI" looks odd, but it is what a bean-style name for a BMI property would probably become, so I keep that form instead of "BMI". Whichever spelling I pick must match what the callers pass in. I still need to check the code that reads resultMap and confirm that these exact strings are what it queries.

I could restructure the table with an enum or with constants for the keys. That would stop this kind of mistake from happening again. But it is a larger change and would touch every caller. Correcting the strings in place fixes the real bug with the smallest change.

Edge cases: the visceral fat entry uses its own list of result labels, including "超标" and "危险", not resultLable123. Its key must therefore be distinct, or those labels would leak into other lookups. I also need to check that none of the new keys collides with a key used elsewhere in the method, for example the fat-level entry or the original bone-muscle entry. I should check whether some consumer was wrongly depending on "boneMuscleWeight" returning the BMI object. Nothing suggests it, but I will look.

A test should build the table and assert that each key (boneMuscleWeight, waterWeight, proteinWeight, boneWeight, visceralFatPercentage, bMI) maps to a non-null result. It should also check that the label or advice text on each result matches its own metric, for example that the BMI entry's high-case text mentions BMI and that the visceral fat entry carries the four-element label list. It should also check that the map size grows by the expected number of entries.